When the step-counter screen is reopened after pausing, the displayed time is off and pressing stop can save a record without the right distance and calories, because those only get filled in by the live update. Stopping also leaves the pause button showing instead of start. The reopened screen should show consistent values, saving should store what is on screen, and stop should return to the initial start state.

In the setup that restores the screen, the timer label is built from timer + tempTime, while velocity on the line above is computed from timer alone. I suspect tempTime is already folded into timer, so the reopened screen probably shows an inflated time that disagrees with the speed. I'll show getFormatTime(timer) only. That part of the code also formats distance and calories straight into the labels and never sets distance_zhi and calories_zhi. The stop handler saves those two strings, which otherwise only the handler tick sets. So if the user reopens after a pause and stops before any tick, the saved row gets empty or stale values. I'll assign both strings from formatDouble during setup and build the labels from them. That way what is saved matches what is displayed, and I don't have to change the save code to reformat the fields.

In the stop click handler, stopService runs but running and the button visibility stay as they were, so the screen still looks mid-session. I'll set running = true, show btn_start and hide btn_suspended. This happens before the zero-step check, so it applies whether or not a record is saved. The existing comment about where the two strings come from needs updating. A test should reopen the activity after a pause, stop without a tick, and check that the saved distance and calories match the labels and that btn_start is visible.